Turning the device while the video notification dialog is showing on the home screen breaks it. The rebuilt screen should show exactly one working dialog, still able to download its video and close. This should be covered by the existing notification-dialog test.

VideoSelectionActivity passes savedInstanceState straight to super.onCreate. On a recreate, the fragment manager then tries to bring back the saved fragments: the notification dialog and the category lists. Those fragments take their host in their constructors, so the system probably cannot make them. Even if it could, onCreate builds them all anew anyway, so a working restored dialog would end up showing next to the fresh one. I plan to call super.onCreate(null) so nothing is restored, and to leave a comment saying why. I could instead give the fragments no-arg constructors and re-attach the host, but that is a larger change across every fragment, and they get rebuilt regardless.

For the test, HomeTestSupport needs to keep the ActivityController it builds so the test can call recreate(). After recreating and idling the main looper, notificationDialogDownloadsItsVideoAndCloses should assert that exactly one shown dialog is still showing. It should then run the existing flow against the latest dialog: check the name, tap next, download, and close. That proves the new dialog is the one that works.